After registering by cell phone, the password dialog shows two buttons that both carry the same label and both confirm the password. There is no way to leave the dialog. The second button should be labeled as a finish/exit action and should actually close the flow, so users can dismiss it.

The method currently builds a PasswordSubmitClickListener and then constructs an ExitClickListener, but it throws the exit listener away. Both buttons go to DialogUtils.styleTwoButtons with the same text resource, 2131230927, and the same confirmListener. The second button (id 2131296558) therefore duplicates the first, and the existing comment even documents that. The exit listener was clearly meant to be wired up. It is probably constructed only for a side effect, or left over, and that still needs a look inside ExitClickListener.

The smallest fix is to keep a reference to the ExitClickListener, pass it as the second button's listener, and give that button a distinct label, R.string.finish_title_text. I also need to fix the comment. I am not changing the first button or the login-state broadcast. A test should check that tapping the second button runs the exit behavior and not password submission, and that it shows the finish text while the first button keeps its label and confirm action.